Normalizing a structure field with secondary facets fails for read-only fields. The normalized value is written back through the normal setter, which probably refuses read-only fields. Read-only fields should have their secondary facets applied just like any other field.

The normalization method reads the current value from fieldValues at field.order(). It runs IValueFacet.applyFacets with field.secondaryFacets() on it. If the result differs from the old value, it calls setFieldValue. That setter probably guards against writes to read-only fields. If so, normalizing a read-only field whose value the facets change either throws or is skipped. The fix is to branch on field.isReadOnly(). Read-only fields go through setFieldValueForce and writable fields keep using setFieldValue.

I am not writing to fieldValues directly, because the existing comment says the write-back path exists so that primary facets and type checks still apply to the normalized value. I still need to check that setFieldValueForce applies those checks too. A test should normalize a read-only field whose secondary facet changes the value and assert that the stored value is updated and nothing throws. A second test should confirm that writable fields behave as before.